The Caro game board screen no longer builds against the shared controller, packet, image and widget code, whose members have been renamed. It also misbehaves in play. Opening an opponent's profile throws the player out of the room. On boards that fit the screen, the view scrolls to a negative offset. Taps ignore the board's horizontal offset, and taps beside the board still move the cursor. The zoom control opens as a full screen instead of over the game. The screen should compile again and behave correctly, so that a game in progress is not lost or left mispositioned.

The board screen still refers to names that the shared code has renamed. The local player is now `currentPlayer` on `MainController`/`MainMidlet`. `showError` is now `showAlert`, and `getStream` on `DataPacket` is now `getOutput`. `ImageBank.get` is now `getAvatar`, `inviteCommand` is now `inviteItem`, `openMessages` is now `showChat`, and the command hook is `handleInput`. The neighbouring game screens are making the same switch, so I'm renaming every use here as well. That part is mechanical and changes no behaviour.

The real bugs come next. `fireLeft` goes through the opponents and, for each occupied seat that isn't ours, sends that seat's rank to ask for profile info. Before sending, it calls `MainMidlet.leaveRoom()`, so just looking at an opponent's profile leaves the table. The step before the request only needs to show a waiting indicator while the reply comes in, so I'm switching it to `MainController.showPleaseWait()`. `TetrisGame` handles the same lookup that way. The avatar is still stored on `FriendInfoScreen.avatarId`.

`fireRight` clamps the scroll target. Its Y check uses an else-if, so when `maxScrollY` is negative (the board is smaller than the view), clamping to the upper bound leaves a negative target and the zero check never runs. The X check is worse, because it returns right after clamping to `maxScrollX`. I considered swapping the order of the checks, but two separate ifs with the zero floor applied last say plainly what I want: never scroll past the end, and never go below 0. With a negative limit, the target then ends at 0. The doc comment has to say this instead of describing the old result.

`pointerPressed` computes the column as `(screenX + scrollX2) / Cell.SIZE` and does not subtract `offsetX`, so a board drawn with a horizontal offset can take a tap up to `offsetX` pixels into the wrong column. I'm subtracting `offsetX` and only calling `board.moveCursor` when the tap lands on the board. Java integer division truncates toward zero, so a tap a few pixels left of the board would still give column 0. For that reason I'm testing that the pixel numerators are non-negative (`screenX - offsetX + scrollX2 >= 0`, and `screenY + scrollY >= GameColors.titleHeight`) rather than testing `col >= 0`. The upper bound is 20 on each axis, which matches the 400-cell board that the move-count comment refers to. Taps on the bottom bar, or while a modal, menu or popup is open, still go to the base class.

The zoom action builds a `QuantityStepper` from `panel`. It sets `slider.trackWidth` to `Cell.SIZE - 12`, wires minus and plus commands, and pushes the stepper with `setScreen`, which takes over the whole screen. The layout fields now belong to `rootContainer`. The stepper should float over the board through `setPopup`, with OK and cancel (`okItem`, `cancelItem`) as its left and right commands. `Cell.SIZE - 12` is probably meant as the slider's starting value, not a track width, so it goes into `slider.value`. The `ApplySettingCommand` goes into `slider.callback`. I need to check that `QuantityStepper` really has these fields.

To test this, set `maxScrollX` and `maxScrollY` negative and check that `fireRight` leaves both targets at 0. With positive limits, targets beyond them should clamp to the limit. The pointer example from the comment should still hold: x 55, offset 5, scroll 30 and cell 20 give column 4. A tap one pixel left of the board, above its top row, or past column or row 19 should leave the cursor where it was. Picking an opponent's profile should keep the player seated and send the rank. The zoom control should open as a popup with OK and cancel.